The P2P client wrapper and its Callback interface use meaningless parameter names: s, s1, l, i, i1, i2. Anyone implementing the callback has to guess what each argument is, such as which string is the remote peer id and which is the payload, or what the ints in the RTP SSRC event mean. That invites bugs in every consumer. I want the parameters renamed to describe what they carry, for example the object id, the remote id, the data, the error text and the request type. Behaviour and signatures' types must stay exactly the same, so existing implementations keep compiling.

Right now P2pClient implements IClient and forwards each native event, OnBroadData, OnConneced, OnData, OnDiscon, OnIncoming, OnReqTimeOut, OnRtpSsrcEvent, SetObjectId and onBinaryData, to an optional Callback. It guards each forward with a null check. Two methods also log before forwarding. OnData logs the payload under "testForDirInfo" and onBinaryData logs the length under "p2p". The logic is trivial. The problem is only readability: most parameters are named like s, s1, l or i, and the public Callback interface copies those names. So implementers see onReqTimeOut(int i, String s, String s1) and have no idea what to expect.

The cause is just that nobody ever gave these parameters names. The fix is to name them by meaning, consistently across the IClient overrides and the Callback methods. In the connection-related calls the long is the object id, and SetObjectId makes that clear. The String in OnConneced, OnDiscon and OnIncoming is the remote peer id. In OnData and OnBroadData the String is the data, with the first String of OnBroadData being the remote id. OnConnectFail carries an error string. OnReqTimeOut takes a request type, a request id and a remote id. OnRtpSsrcEvent carries a remote id, a media type, the ssrc, a send-or-receive flag and an added flag. onBinaryData takes a remote id, the bytes and a length. Some of these meanings are inferred from how the native SDK is used elsewhere and probably deserve a check against its headers. I'll pick names that don't overclaim.

I considered adding wrapper types or javadoc instead, but renaming is the least invasive option. Java parameter names are not part of the method signature, so neither the IClient overrides nor any existing Callback implementations break. Javadoc could come later. Changing types or argument order is out of scope, because that would ripple through every consumer. The onFrame method already has sensible names (cid, chn, w, h and so on), so I leave it alone. The same applies to whatever sits between the methods I touch.

For consistency I'll apply the same treatment in P2pTask's anonymous listeners. OnIceConnStatus gets a status parameter. OnAvCallData gets streamType, frameType, pts, extra and userData, with the pts-divided-by-90 scaling left intact. In the same places the existing comments about the m_nfMp4Obj guard and the timestamp scaling stay as they are.

Edge cases matter only where a rename could shadow a field or change which variable a line reads or writes. In OnAvCallData the pts reassignment must still hit the parameter, and in onBinaryData the log must still print the length. In OnData the payload is still logged before the null check, so it happens even with no callback set. I'll keep that ordering unchanged.

There is nothing behavioural to test. A compile of the module and of every Callback implementer confirms the names didn't break anything. A simple unit test could set a recording Callback on P2pClient, invoke each IClient method with distinct values, and assert that every argument arrives in the same position. That guards against an accidental swap during the rename, for instance of remoteId and data in onBroadData, or of the three ints in onRtpSsrcEvent.